Several test classes each carry their own copy of the loop that finds a row in the itineraries list by its text. One test even borrows the helper from an unrelated test class. The copies should give way to one shared lookup so that the tests stay consistent and easier to maintain.

In OrderShareTest, pdfRow scans the itineraries RecyclerView with its own loop. It calls texts(row(list, i)) until a row contains "Itinerary_7001001.pdf", then returns row(list, position). ArchiveTest has a public position(list, text) that does the same thing, and CancelItineraryTest has a package-private copy of it. An itinerary view test imports the ArchiveTest version, which ties a view test to a clicks test. The helper belongs next to row and texts in ItinerariesTest, so I'll move a single position there. It returns the first match or -1.

In OrderShareTest, pdfRow then becomes a single call, and the now-unused static import of texts is dropped. Both copies get deleted, and every import points at ItinerariesTest. Behaviour doesn't change. A missing row still gives -1, so row fails the same way as before. No new test is needed, and the existing tests that use pdfRow and position should still pass.